Several Robolectric test classes (feedback, mine pages, recommended feed, followed list and others) each carry their own copy of the same setup code. Each copy starts the local backend and points the app at it, logs in a fresh device with consent, pumps the main looper until requests finish, and collects the visible text views of a screen. The copies have already drifted: some wait loops can stop early on a condition and some cannot. I want one shared version that every test class uses, with each test behaving exactly as it does now, so that a later fix to login or waiting lands everywhere at once.

Right now FeedbackTest starts the backend in a @BeforeClass by setting AppHosts.HOST_PROPERTY to BackendServer.start().baseUrl(). Before each test it writes a unique Settings.Secure.ANDROID_ID, calls ConfigPresenter.setUminit(true) and blocks on AccountLoginManager.awaitAccountLogin(). After each test it calls settle(1000), which idles the main looper in 100 ms steps with a short Thread.sleep and can return early through a done predicate. It also has a recursive texts(view) that builds a map from text to TextView over shown views only. MinePagesTest, RecommendFeedTest and FollowedListTest repeat all of this almost word for word. One difference is that the settle in the last two has no done parameter.

I am moving these into top-level functions in the com.lordarix.duanju package: startBackendServer, logInDevice(androidId), settle, finishRequests and shownTexts. Each test class imports them instead of carrying its own copy. I prefer this to a shared abstract base class because the tests use the @BeforeClass companion pattern, and the login step is named differently across the classes (deviceWithConsent, newDeviceWithConsent, login). Plain functions let each class keep its own hooks and names. In FeedbackTest I keep a one-line private texts(view) that calls shownTexts, so its test bodies stay as they are.

The shared settle has to take the optional done predicate. FeedbackTest and MinePagesTest probably call it with one, and the classes whose copy lacked it can still call it without one. finishRequests should keep the same 1000 ms after-test wait that settle(1000) gave. shownTexts must keep the exact semantics. It returns nothing for a view that is not shown, it adds a TextView under its text, and it recurses into ViewGroup children in order, so a later duplicate text replaces an earlier one. logInDevice should get the application from RuntimeEnvironment, which gives the same result as FeedbackTest's app.contentResolver. Once the local copies go, the imports for Looper, Settings, Duration, BackendServer, AppHosts, AccountLoginManager and runBlocking become unused in this file and come out. ConfigPresenter should only be removed where nothing else in the class still uses it. The other test classes that are not listed here need the same treatment.

No new test is needed. The point is that every existing test in these classes still passes unchanged. That shows the shared helpers log in a fresh user per test, wait the same way, and report the same visible texts as the local copies did.